The profile hub tests stop short. The banner test only checks that a "移除背景" option shows up after upload; it never confirms that tapping it clears the banner. The follower-list test never opens a follower's profile. Both flows need end-to-end coverage so regressions get caught.

Right now the banner test registers "Jade", opens the hub, uploads a banner through "更多", and asserts via `me(auth).banner` that the server holds one. It then reopens the menu and only checks that "移除背景" is among the visible texts. That leaves the actual removal untested. I want to tap "移除背景", settle the same way the upload step does, and assert that `me(auth).banner` is null. That needs `assertNull` imported. The test name should say it covers both steps. Checking the backend through `me(auth)` is better than checking the UI, because the menu entry could exist while the delete call silently fails.

The followers test ends after filtering to "Olga" but not "Omar". I'll tap "Olga", wait for "关注作者" so the profile has finished loading, and assert that "0 个已上架资源" is shown. That pins down that another user's profile opens with the correct empty resource count, which is probably right for a freshly registered user.